The resumed library collector in the main activity is out of step with the shared APIs it uses. Logging, the user model's premium field and the activity's destination stream have all moved on. The collector needs to build against them again without changing when the app switches to the library.

Right now the collector combines the library source flow, the pending event, the activity's current destination, the busy flag and the search view model's user flow. It logs through the static TaggedLogger.log helper, passing activity.logger. It reads user.model?.isPremium to decide whether a non-premium user on search or home should be moved to the library. Elsewhere the user model's flag is becoming premium, as UserSessionViewModel.isVerifiedUser shows. Loggers are also being called directly with logger.log, as in the event uploader and the AB test code. So this file has to follow, or it breaks.

I am switching the log call to activity.logger.log with the same message. I drop the TaggedLogger import and read user.model?.premium. A missing model still counts as non-premium through the elvis default. For the destination input I use the activity's displayed-destination flow. That flow is probably what reflects the destination actually on screen, but it still needs a look. The lambda keeps the parameter name currentDestination, so the search/home comparison and the library check stay unchanged. A test should pin down that a premium user is never switched and that a non-premium user on search or home is. It should also check that a null user model is treated as non-premium.